With two favorite widgets on the home screen, removing one breaks the other: the remaining widget's grid cells stop being drawn. Cell images can also fail to appear at all. Each widget should keep showing its favorites and images no matter what happens to other widgets.

Every widget gets its own GridRemoteViewsFactory, but the bitmapCache is shared by all factories of the service. Right now onDestroy sets bitmapCache to null. So when one widget goes away, the next getViewAt on a surviving factory probably hits a null cache and the cell is not drawn. I could drop the reset completely or give each factory its own cache. Instead I'll clear the cache. That frees the bitmaps and keeps the shared object usable. The cost is that the other widgets reload their images once, and the existing code already expects that first load to trigger a refresh.

The image loads have a second problem. Picasso holds its Target only weakly, and our anonymous target is referenced nowhere else, so it can be collected before onBitmapLoaded runs. I'll keep each target in a list on the factory. It goes in on the main thread right before into(), and comes out in both onBitmapLoaded and onBitmapFailed, so a failed load doesn't leak.

The test should build one service and create two factories from it. It then destroys one and checks that the other's getViewAt(0) still renders the first favorite's title.